The goods details screen no longer fits the project's shared helpers. It still calls the old cache, cart-animation and density-conversion names, so it falls out of step with the other screens that now use one file-backed cache. It needs to use the same helpers as everyone else. The browsed-goods list it stores must land under the same key other screens read from, as a properly typed list that survives a restart. The add-to-cart fly animation and the bottom bar padding must behave exactly as before.

Today `GoodsDetailsActivity` clears and re-stores the browsed-goods list with `CacheUtil.remove` and `CacheUtil.put`, keyed by `GoodsDetailsBean.class`. It drives the cart animation with `ShopcartAnimatorUpdateListener` and `ShopcartAnimatorListener`, and pads `mAddShopcart` with `DensityUtil.dp2px`. The shared cache in `com.util.cache` now exposes `save`, `get` and `delete`. It writes each key to its own JSON file in the app's files directory. The ticket screen already reads through `CacheUtil.get(ArrayList.class, TicketPassengerBean.class)`, so this activity has to move to the same calls.

The key is what matters. With a class key and a collection type, the cache's `get` treats the key class as the element type. So `save(list, GoodsDetailsBean.class)` paired with `get(ArrayList.class, GoodsDetailsBean.class)` gives back a typed `ArrayList<GoodsDetailsBean>`, not raw maps. I keep exactly that key. The `delete(ArrayList.class, GoodsDetailsBean.class)` call only uses its type argument when the key is null, so here it deletes the same file. That delete is redundant, because `save` overwrites the file anyway. Still, it is harmless and keeps the old order, so I leave it. The search screen's browse-history recommendations probably depend on this list, so that reader still needs a look to confirm it uses the same key.

The other edits are plain renames. I still need to check that `CartAnimationUpdateListener` takes (activity, PathMeasure, point), that `CartAnimatorEndListener` takes (activity, imageUrl), and that `DensityUtil.dip2px` takes (context, dp) with the same rounding as before. A test should open the details of a product and then read `get(ArrayList.class, GoodsDetailsBean.class)`. It should find the product as a `GoodsDetailsBean`, and the list should still be there after a restart.